The Chinese prescription usage rows (single, specifications, powder, package, method) no longer build against the current home module. They look up layouts and view ids through a shared `AppResources` holder, which even uses two different naming schemes across these providers. They also read the entity's answer and call the answer listener in ways the current entity and listener APIs no longer match. The rows should build against the module's own resources and the current APIs, and behave exactly as before. That means the same title and selection text, clearing on recycle, and the same answer reported after a popup choice.

Take the powder provider. It uses the `adapter_view_prescription_chinese_usage_single_item` layout and registers `tvSelect` for child clicks. In `convert` it sets `tvName` to the title. If the answer is null it blanks `tvSelect`; otherwise it shows the answer's title with its min–max range and 目. When a popup choice is made, it updates each option's `checked` flag, calls `onAnswer` with the answer in the fifth slot, sets the row text and dismisses. All ids come from `resources.AppResources`, and the answer comes from an `answer` property.

That access no longer lines up with the project. The holder is inconsistent: this file and the specifications and single providers use `AppResources.layout`/`AppResources.id`, while the method and package providers use `AppResources.LayoutIds`/`ViewIds`. So I'll drop it everywhere and import `com.draneria.medical.doctor.home.R` directly. Going through the module's generated R is the normal route and leaves no indirection to keep in sync. Patching the holder to serve both naming schemes would keep the inconsistency alive. The entity now probably exposes the answer as `getAnswer()` rather than a property, so every read switches to that call. The listener's third parameter apparently no longer takes null, so the powder, specifications and method providers pass an empty string there. The single provider only passes two arguments and doesn't touch that slot.

Edge cases: the null-answer path must still blank `tvSelect` so recycled holders don't show stale text. The order stays as it is, with flags updated before the answer is read, so the listener gets the new choice. I still need to check that the listener implementation treats "" in the third slot the same way it treated null. If it only tested for null, an empty string could now be taken as a real value. I'll also check that the rest of the changing usage files are moved over the same way.

A test should select the nth popup option on a powder row. It should then assert that only that option is checked and that `onAnswer` receives itemViewType 3 with the new answer in the fifth slot. It should also assert that the row text matches the chosen label, and that binding an item with no answer leaves `tvSelect` empty.